The conversation screen never gives its view model the conversation title, so anything reading the title from the view model during data loading comes up empty. The title the activity already holds should be available to the view model before loading starts. The activity also has to keep compiling against the fragment, HTTP client factory and item-listener APIs that changed alongside it.

The activity hands the fragment and the action list view model to its view model and then calls loadData, but it never passes mTitle. Any code that reads the view model's title during or after loading sees no value. The existing comment already says setup runs before loadData so that loading can reach it. The title belongs in that same ordered block, so I assign viewModel.title.value = mTitle right before loadData rather than after it or in some later callback. Setting value directly is fine because onCreate runs on the main thread. If mTitle is null the title simply stays empty, as it does today.

Other files are changing with this one. The fragment now exposes actionViewModel as a property, so I assign it instead of calling the setter. The readTimeOut and writeTimeOut parameters of ApiService.createHttpClient become readTimeout and writeTimeout. The onLoadAction parameter of ItemListener becomes non-null UserAction. That makes the action != null check redundant, though leaving it in is harmless. A test should check that the view model's title equals the intent title by the time loadData runs.